The banner's click listener types are named BannerListener and OldBannerClickListener, with an onBannerClick method. Code written for the usual banner API expects OnBannerListener and OnBannerClickListener with OnBannerClick, so it does not compile here. The banner should accept listeners under those expected names.

Today Banner2 keeps two listeners. oldClickListener is an OldBannerClickListener that gets the raw pager page, so real images count from 1. clickListener is a BannerListener that gets getRealPosition(position), which is 0-based, and both copy pages report the image they repeat. I want the interfaces named OnBannerListener and OnBannerClickListener, with the callback called OnBannerClick. The capitalised method name is odd, but callers expect it. I could add the new interfaces next to the old ones, but then every setter would need overloads and two sets of types would coexist. Renaming them outright is simpler. Only the names change; the indexing rules of both listeners stay the same.

The interface files in the listener package get the new names and method. Banner2's imports, fields, setOnBannerListener and both onClick calls follow. The setter for the old listener probably takes the old type too and still needs a look. GoodDetailDialogView's pass-through setter and the Kotlin test change as well. The SAM lambda in Banner2Test still converts, because OnBannerListener stays a single-method Java interface. The test should still require 0-based indices from OnBannerListener, with the copy pages reporting the image they repeat.